The focus handling for the menu's "add" entry is hard to follow. The flag that decides whether the add icon is restored on focus loss is called clearOnDestroy, even though it has nothing to do with destruction. The same name is used on the main fragment for an unrelated load-more guard. Context and drawable lookups go through opaque helpers. I'd like this code, and the handlers that share the flag, to say what they mean. Behaviour should not change: the label colour and icon should switch on focus exactly as they do now.

When the add entry gains focus, this handler clears menuFragment.clearOnDestroy. It then sets addLabel to white, shows ic_plus_sel and sets focusArea to 3. When the entry loses focus, it sets the label to color_404040. If the flag is already true, it stops there. That happens when KeyHandler has just put up ic_plus_right on DPAD_RIGHT. Otherwise it sets the flag and restores ic_plus_nor, once. So the flag really records that the add icon has already been dealt with and should be kept. The comments already describe it that way, but the name says something else.

MainFragment has a field with the same name that does a different job. ListFocusCallback, MainObserver and ListLoadCallback use it to stop paging from firing twice. With one shared name, the two meanings are easy to mix up. I'll give each fragment's field a name that matches its role: one for the kept add icon, one for the load-more state. Every reader and writer has to change along with it: this handler, KeyHandler, MainObserver and ListLoadCallback. ListFocusCallback also touches the MainFragment field and still needs a look.

I'll make the context and drawable lookups speak plainly. The O() calls used for colours and drawables become requireContext(). a_2.b becomes ContextCompat.getDrawable. The M() calls elsewhere become requireActivity(). I'm treating these as the same calls under clearer names, so nothing should change at runtime. I'll check that the O() and M() helpers really don't do anything extra before relying on that.

A test should lock down the icon sequence. Gaining focus gives ic_plus_sel and focusArea 3. Losing focus normally gives ic_plus_nor. Losing focus right after DPAD_RIGHT keeps ic_plus_right. A second focus loss without a new gain leaves the icon alone.